The profile binding class, and the other hand-written view bindings next to it (player item, rating, recycler text, circular seek bar), rely on a small helper package whose types have unclear names: an interface called a_2 and a lookup called b_2.a. Anyone reading these classes cannot tell what the contract is or what the lookup does without opening those helpers. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view bindings and work with other code that expects that contract. The binding behaviour must stay exactly as it is.

Right now ProfileBinding implements a_2 and resolves every child inside a labelled missingId block. For each view it sets id to a ResourceIds value, calls b_2.a(rootView, id), and breaks out when the result is null. That covers imageStart, imageEnd, the RecyclerView and the name, title, subtitle and time texts. The root ConstraintLayout is cast and reused as the container. b_2.a appears to be a generic typed find-by-id that returns null when the view is missing. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 sits where androidx.viewbinding.ViewBinding belongs. The binding class surely exposes a root-view getter to satisfy a_2; I still need to confirm that it matches the getRoot signature ViewBinding declares.

I could keep the helpers and just rename them. But the AndroidX types are the contract callers and tooling already know, so keeping a private copy only adds indirection. I am swapping the two imports and every call site and leaving the control flow alone. The null checks, the break missingId paths and the order of lookups stay as they are. I am also keeping the comment about timeText: it has no profile-specific ID, and RatingBinding looks up the same ResourceIds.timeText. Sharing that ID is existing behaviour I am not changing here. The same mechanical change goes into PlayerItemBinding, RatingBinding, RecyclerTextBinding and CircularSeekBarBinding, which use a_2 and b_2 in the same way. Once nothing references the v3 helpers, they should probably be removed. The build also needs the viewbinding artifact on the classpath, and that still needs a check.

A test should inflate or build a profile layout and check two things. First, bind returns a binding whose fields are the expected views. Second, when a required ID is missing, bind still fails the way it does today. Checking that the binding is usable where a ViewBinding is expected would pin down the new contract.